In the signing method of CommonUtil, the local variable `timeLen` holds an index derived from the operation time's hour count, not a length. The misleading name makes the DES3 encoding call harder to read and maintain. It should be renamed to reflect what it is, with no change in behaviour.

The method takes `apiParams_operTime`, divides by 1000 and 3600 to get hours, maps that through `(x*7 + 11) % 500`, and adds 32 when the result is below 32. It then casts the value to int and passes it as the third argument to `Des3Util.EnCoderDes3Func`. The comment above the block already calls this the second index, not smaller than 32. So calling it `timeLen` contradicts both the comment and its role. I'll rename it to `timeIndex` everywhere it appears in this block.

This is a pure rename. The arithmetic, the threshold check, the int cast and the argument order all stay the same. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the encoded output for a fixed `operTime`, key and md5 input is identical before and after the rename.